When the server answers a print request with "no printer configured", the order detail screen always shows the "尚未配置打印机" dialog. This happens even when the user has a Bluetooth printer with a saved address, or a connected USB printer. Printing from the device should go ahead when either of those holds. The dialog should appear only when neither does. The printer list adapter is also being moved to a different package, and this screen must keep using it.

In the NO_PRINTER branch of `OrderDetailActivity`, the guard before `goNextStep(isPrintNew, preOrderPrintResponse)` asks for `!isBluetooth() && isBluetooth()`, and in the same chain for `!isUSB() && isUSB()`. Both pairs contradict each other, so the whole condition is always false. The local-printer fallback can never run, and the user always lands in the dialog. The saved MAC address from the "com.sydelix.mobile.bluetooth.address.mvc" preference gets read but has no effect.

What I want is two real alternatives, joined by OR, behind the null check on `mHPRTBlueToothService`. One is Bluetooth mode with a non-empty saved address. The other is USB mode with `isUSBConnect()` true. The USB branch only checks the mode and `isUSBConnect()`, so USB needs no saved address. Java's precedence already groups `&&` ahead of `||`. I'll put the parentheses around the whole disjunction so the null check still covers both branches.

`OrderApproveActivity` has the same guard in two places, in front of `goNextStep` and `goNextStep2`. Both need the identical fix, or the screens will behave differently. The `PrinterListAdapter` import also has to point at `com.sydelix.mobile.adapter`. A test should pin down that a NO_PRINTER response goes to the next step in Bluetooth mode with a saved address, and in USB mode when connected. It should also cover the dialog: it appears in Bluetooth mode with an empty address, in USB mode when not connected, and when the service is null.